CommonComponentBuilder still imports Collections2 and the context helper from their old app-level packages, app.collections and app.contexts. Those utilities now live in shared packages, under collections and helpers. The builder should use the shared versions so it keeps compiling and the project has only one copy of each helper.

Right now the builder imports app.collections.Collections2 and app.contexts.ContextUtils. It calls ContextUtils.findActivity(this.context) to decide whether the header model is in an article: true only when the activity is a NewsArticleActivity. The shared Collections2 is in the collections package. It offers sizeOrDefault and is now getting collectionSizeOrDefault, which matches the Kotlin name. So any existing call site can keep its method name. The shared context helper is helpers.ContextHelper, and it exposes findActivity. Since the method name stays the same, only the class reference has to change.

I am repointing the two imports and the one findActivity call rather than keeping forwarding shims in the app packages. Shims would leave duplicate utilities around. The other app imports, IndexChecks, CarouselBuilder, ComponentController and ParentInfo, stay as they are. Other files that use the old packages probably need the same edit, and that still needs a look. A test should check that isInArticle is true inside a NewsArticleActivity context and false in any other context.